In the "my study records" list, a record that has no cover picture sometimes shows another course's cover image while scrolling. Records without a cover should show an empty image instead, so that users never see a picture that belongs to a different course.

Right now onBindViewHolder in MyStudyRecodeAdapter loads the cover with Glide only when getCoverPic() is non-empty. When it is empty, the code does nothing to mIvMyStudyRecodePic. Because RecyclerView recycles ViewHolders, the ImageView keeps whatever the previous binding put in it. A Glide request that started for the old position may also still be running and fill the view later. That is why coverless rows show stale images.

The fix needs an else branch. First I cancel any pending Glide request on that view with Glide.with(mContext).clear(...). Clearing the request alone may not be enough, so I also call setImageDrawable(null) to make sure the view ends up blank. I could set a placeholder drawable instead, but none seems to exist for this item, so blank is the least surprising result. The non-empty path stays the same. For a test, bind a holder to a record with a cover, then rebind it to one with an empty cover, and check that the ImageView ends with no drawable.